Dependency-injection lookups across the view-model helpers and player fragments cast each factory fetched from the main factory map to TypeFactory, even though the map probably already holds that type. The casts add warnings and noise. Lookups should read plainly with unchanged behaviour.

In FwaiVideoPlayerFragment, the fragment builds a Key from FwaiViewModel, an empty qualifier and embedInstanceId. It fetches from getMainFactories() and applies `as? TypeFactory<*>` before calling build. If the map's value type is already TypeFactory (probably; I'll confirm the declaration), that safe cast can never turn a value into null. It only hides the real type and draws a "no cast needed" warning. I drop the cast and then the unused TypeFactory import. The null path stays the same: a missing registration still gives null, and that still fails later, as the existing comment says.

The same pattern appears in the Fragment, FragmentActivity and View view-model helpers and in ImaVideoPlayerFragment. I change them all together. In the View helpers, findNearestViewModelStoreOwner can also collapse its is-check into a plain `as?`. A test should check that a registered factory still builds the view model and that a missing one still fails.